The ASUP status file gets corrupted when it is regenerated within the same run. A second regeneration leaves duplicate array entries and stale root elements. Construction also throws a NullPointerException whenever the runtime config XML cannot be read. Each regeneration should produce one clean document with each array listed once, and a missing config file should only be logged, not crash the process.

In the constructor, a failure to read the ASUP Runtime Manager XML file is logged at SEVERE. The code then calls getFeaturePhase() on m_AsupRuntimeConfigManager regardless, so a failed read probably leaves that field null and turns a logged error into an NPE. I'll guard the call with a null check. m_FeaturePhase then keeps whatever default it already has. How a null phase behaves downstream still needs a look.

The generation path appends m_AutosupportXMLElement to the document only when there is no document element yet. On a second pass the new root is built but never attached, so the written file reflects the old tree. I'll replace the existing document element instead, and ASUPAODHistory needs the same replaceChild fix.

The per-array method always appends arrayElement to m_ArrayTableInfoElement, so repeated updates pile up copies. I'll remove existing children whose node name matches arrayElement's before appending. I capture getNextSibling before each removal so the walk survives it. Matching by node name assumes each array's element name is unique, which I should confirm. If several arrays share a tag, this would drop the others.

Tests should regenerate twice and expect a single root and one entry per array, and construct with an unreadable config file without throwing.